Reloading a gallery video item misbehaves in two ways. A reload during playback does not take the immediate stop-and-reload path. If recreating the cached file fails, the reload never finishes and the error goes unhandled. In both cases the item should stop playback and reload its content.

In `reloadContent` I call `resetFlags()` first and only then read `isPlaybackActive`. That property probably depends on state that `resetFlags` clears, so the check runs after the value is gone and active playback falls through to the cache-entry branch. I will read `isPlaybackActive` into a local before resetting and branch on that snapshot. Moving `resetFlags()` below the check would change when flags are cleared on every path, and capturing the value keeps the current ordering.

In the cache branch, `recreateFileAsync()` is subscribed with only a success callback. A failure then probably goes to the global Rx error handler, and `stopPlaybackIfReady()` and `super.reloadContent()` never run. I will add an error callback that does the same two things, so the item still reloads when the file can't be recreated.

Tests should check two things. An item that is playing stops and reloads right away, without recreating its file. A failing `recreateFileAsync` still ends in a reload and raises no unhandled error.